RemoteRequest no longer compiles against the current HTTP client library. Its package layout has changed, and the old sdk-based import paths no longer resolve. The class should build against the new library layout while keeping its request and signing behavior unchanged.

RemoteRequest imports HttpCenter, HttpConfig, HttpException, HttpResponse, ClientInfo, SignUtil, FormPostRequest and JsonPostRequest from net.http.client.core.api.sdk and its common, common.sign and request subpackages. The library now lives under net.http.lib.client.core.api. The response and exception types have moved into a response package, signing into sign, and request types into request. The class names are the same, so I can update only the imports. I could add a compatibility layer of forwarding classes in the old packages, but that would keep two layouts alive. Repointing the imports is simpler.

I'm assuming the moved classes kept their signatures. The method bodies are untouched, so that still needs a check, especially for SignUtil and the request constructors. Other files that import the old packages probably need the same update, and the build dependency has to point at the new artifact. A test should confirm that a signed form post and a JSON post still produce the same parameters and response handling as before.